A set of shared helper functions for folding values into hash codes and joining strings has letter-style names like Z_2.r, Z_2.s and Z_2.h. Call sites across the app cannot be read without looking those up. The helpers should get descriptive names that say what each one does. Every hashCode and string-building call site should keep its current result.

Callers use the helper object in androidx.camera.core under unclear names. In this file, the EventBus reflection fallback builds its "Could not inspect methods of …" message with the two-argument Z_2.r. K builds each key path with the three-argument Z_2.s before it normalises the key to start with "trace.". Other files use Z_2.h, Z_2.c, Z_2.d and Z_2.f inside hashCode chains. I am replacing the object with HashSteps, which has foldBoolean, foldInt, foldLong, foldString and two concat overloads. Overloading concat by arity fits better than keeping separate two- and three-string names.

Here I only swap the import and rename both calls to concat. The arguments stay the same, so the message text and key paths do not change. foldInt takes its value first, unlike the other folds, so call sites that use it need checking. All are outside this file and still need a look. A test should pin that the hashCodes and concatenated strings match the old values, and that null parts still join as "null".